The test comments in WorldPreviewTest open with "Job 14:" and "Job 16:", which are internal work-item numbers. They mean nothing to a reader of the code and will go stale. Each comment should just describe the behaviour its test checks.

Two Javadoc comments on tests in WorldPreviewTest start with a job number. The one on previewOutlinesTheTurnedStructureAgainstTheFace says "Job 14:" and the one on dismantleKeyOutlinesTheMatchingBlocksInstead says "Job 16:". The rest of each sentence already describes the behaviour. The preview outlines follow the face under the crosshair at the tool's rotation, and the dismantle key swaps in outlines of matching world blocks. Only the prefix is noise. I'll drop the prefixes and leave the wording otherwise untouched, capitalising the new first word.

The test bodies and annotations stay as they are, so no behaviour changes and no new test is needed. The existing tests only need to keep compiling and passing. Though no other files are changing, the same "Job N:" prefix probably shows up in other comments or tests in the project. I still need to search for that pattern and clean those places up the same way, so the whole project stays consistent.